The edit-action code calls performContextMenuAction with bare integers, such as 16908328 and 16908329 for starting and stopping text selection. Nobody reading it can tell which action is meant without looking the numbers up. The calls should name the Android platform constants instead, so the intent is obvious and the code is easier to review and maintain.

In ContextMenuEditActions, startSelecting and stopSelecting pass 16908328 and 16908329 to performContextMenuAction. These are the values of android.R.id.startSelectingText and android.R.id.stopSelectingText. I will swap in the named constants. The compiled value is the same, so behaviour is unchanged. The null check on the connection stays as it is, and so do the mModeChanges.put(8192, …) calls and applyPendingChanges. The 8192 key is an internal mode flag whose meaning is unclear to me, so I am leaving it alone rather than guessing at a name.

The same pattern appears in EditActions and ExpressionCommitter (paste, cut, selectAll, KEYCODE_DEL) and in KeyEditActions (ACTION_DOWN/ACTION_UP with KEYCODE_SHIFT_LEFT). I am converting those in the same pass, and adding the KeyEvent import where it is needed. The old comments that explain what a number means are redundant once the constant is named. A test only needs to confirm that the same ids reach performContextMenuAction on a mocked InputConnection, and that nothing is called when the connection is null.